When a shipping address is saved and the checkout must be reloaded, a failed reload leaves the customer stuck with no offer to try again, unlike a failed submission. The reloaded checkout may also not see the new address. A failed reload should offer a retry, and the new address should be in place for the reload and the screen.

Today, in the successful-save branch of ShippingLoadCallback, the address is saved to AddressManager. When needsRefresh() is true, the code then calls MessageSender.clearCheckout() and createCheckout directly with a fresh ShippingLoadCallback of kind 2. That path never sets checkoutSession's address, so the comment relies on the kind 2 callback to handle the reloaded result. It also never gets the failure handling that loadShipping is about to gain. In CommonShippingFragment, loadShipping and updateShipping now wrap their callback in retried(...), which runs kind 2 on success and the retry runnable on failure. Building the request inline here would duplicate that logic or skip it.

So I set the session address before the branch, which both paths then share. On refresh I post ShippingUiRunnable kind 4 to hostActivity's UI thread instead of creating the checkout inline. I still need to confirm that kind 4 goes through loadShipping. The test should send an address with a basket the shop doesn't know, confirm the retry, and then repeat the run after logging in with a cleared checkout.